The photo search logic exists twice: inline in the Unsplash fragment and in a shared search class. The shared one reports a cancelled search as an error and can clear the tracked search job after a newer search started. Fragment searches should use it without those faults.

Right now SearchPhotos passes every exception to viewModel.showException. That includes the CancellationException thrown when a search is cancelled because a new one replaces it, so the user gets an error for something they did on purpose. Its finally block also sets viewModel.searchJob to null unconditionally. If an older search finishes after a newer one was assigned, it wipes the newer reference, and the "only one load at a time" check in the fragment then sees no active job. The fragment's inline copy already guards against both cases. I want a single implementation, so I'm bringing those guards into SearchPhotos rather than keeping the duplicate.

I'll skip the error for CancellationException. In finally, I'll clear searchJob only when it is the same object as coroutineContext[Job]. The fragment's launch block then shrinks to a call into SearchPhotos, and its CancellationException and Job imports go away. postRefresh(false, null) still runs in every outcome. Tests should check two things: cancelling a search shows no exception, and a stale search that completes late leaves a newer searchJob in place.